In the document detail screen, the text box for the sign-off comment (hint "请输入签收意见！") does not behave as a normal multi-line text field for typing. Users should be able to type a comment across several lines with the regular text keyboard.

Right now the EditText for the sign-off comment sets its input type to only TYPE_TEXT_FLAG_MULTI_LINE together with TYPE_TEXT_FLAG_IME_MULTI_LINE. Those are flags that modify a class, but no class is set, so the class bits are zero. That is TYPE_NULL, and in that mode the soft keyboard is probably not shown as a text keyboard, and the multi-line flags may not take effect. The background, gravity, padding and hint on the same field are fine. They stay as they are.

The fix is to add InputType.TYPE_CLASS_TEXT to the same bitmask so the flags have a text class to apply to. I'll keep the two multi-line flags. I'm not switching to setSingleLine(false) or setting lines in XML, because the field is built in code and one corrected setInputType call is the smallest change. To check it by hand, open the dialog and confirm that the text keyboard appears, that Enter inserts a newline, and that the text wraps and grows from the top.